The welcome screen, which every screen's base class opens when a session is lost, references the log-in screen class directly. That pulls the log-in screen and everything it uses into any build that contains the welcome screen. The welcome and one-key screens should still reach log-in, without that hard dependency.

Today LoginWelcomeActivity calls LoginActivity.show when JVerificationInterface.checkVerifyEnable reports that one-key verification is unavailable. OneKeyLoginActivity does the same from its one_key_phone_tv handler, just before finish. The welcome screen is reachable from every screen's base class on a lost session. So a direct class reference ties the log-in screen, and all it uses, to the whole app. I'll open LoginActivity through an intent action that its manifest intent filter declares. I'll pin the intent to our own package with setPackage(getPackageName()) so no other app can answer it. I'll keep the action string as a constant on LoginWelcomeActivity so that the one-key screen shares it.

The manifest still needs a look. LoginActivity must declare a filter for that action, with the default category that implicit startActivity requires. If LoginActivity.show passed extras or flags, those would be lost, so I have to check it. A test should check two things: tapping the login path when one-key is unavailable resolves to LoginActivity, and the phone option on the one-key screen does too.